Removing an OAuth group from all roles does nothing, so the group keeps its roles. Renaming, moving or deleting a single view fails when a role also grants that view's whole category. Both should work: the group loses every role, and the single-view grants change while the whole-category grant stays.

In Roles, removeUserFromAllRoles only picks the child elements for the types it lists, such as ldap-group and ldap-user. For OAUTHUSER or OAUTHGROUP, userList stays null and nothing is removed. The view methods renameViewName, moveView and deleteView all compare with p.getSecond().equalsIgnoreCase(...). A whole-category grant is stored as a pair whose second element is null, so any role that holds one probably throws a NullPointerException there. I will add the oauth-user and oauth-group branches. Rather than add null checks, I will reverse each comparison so it is called on the known non-null argument. A category pair then never matches and is left alone. I will also make moveView synchronized, like the other mutators.

In RolesTest, removing the OAuth group "analyst" should leave getRolesByOAuthGroup("Analyst") empty, which also covers case. A role that holds Ops whole plus Ops/o1 and Ops/o9 should end with exactly Ops whole and Hr/o2 after a rename, a move and a delete.